The Flutter engine host keeps its search-lock, Pro purchase and Pro subscription state in reactive holders whose types and methods have unreadable single-letter names (`g_2`, `a_2`, `f0`, `B`, `a`, `g0`). Nobody can tell what these calls do without digging through the library. Callers in the ad, consent and gallery code use the same opaque types. I want this class written against the standard RxJava 3 types and operator names, with the same behaviour: same initial values, same emissions, same event ordering. That way the streams can be understood, maintained and consumed consistently across the app.

Today the host builds three state holders with `r4.a_2.f0(...)`, each seeded with an initial value. The search lock starts as `ValueHolder.of(null)`. Pro purchased starts as true if either stored flag is set. Pro subscription starts from its stored flag. Each holder gets a derived stream via `.B(...)`, which applies an identity-style pass-through function. The method-call handler pushes new values with `.a(...)`. `isProPurchased` and `isProSubscribed` read the current value with `.g0()`, and the public getters hand out `g_2`. From how these are used, `f0` behaves like a subject with a default value, `B` like map, `a` like onNext, and `g0` like reading the latest value. That is an inference from usage, and the names themselves say nothing.

The problem is readability and consistency, not a functional bug. Anyone reading the handler has to guess what `a` or `g0` means. The getters expose a type that other classes must also import under the same unclear name. Since the ad manager, consent manager and gallery view model are moving to RxJava 3 at the same time, this class has to move too. Otherwise its getter return types won't line up with what those callers now expect.

I'll map each call one to one: `BehaviorSubject.createDefault` for the seeded holders, `map` for the derived streams, `onNext` for updates, `getValue` for the synchronous reads, and `Observable` for the exposed stream type. I'll keep the fields and getters raw, with the existing casts in the lambdas and the boolean getters, rather than adding generics now. That keeps the change a pure rename of types and operators, without touching call sites' casts. Another option would be to leave the unclear types and wrap them in a thin adapter with readable names. That adds a layer and still leaves two vocabularies in the codebase, so I won't.

There are a few edge cases. RxJava 3 subjects reject null values, so keeping the search lock wrapped in `ValueHolder` is essential. Seeding or emitting a bare null would throw, while `ValueHolder.of(null)` and `ValueHolder.of(locked)` with a null `locked` stay legal. `BehaviorSubject` replays its latest value to each new subscriber, which matches the existing expectation that subscribers get an empty holder before Dart sends "setSearchLocked". Ordering inside the handler stays as it is. "setProPurchase" emits and notifies the search channel before persisting, while "setProSubscriptionPurchase" persists before emitting. I'm not reordering anything here.

Other classes need attention. Anything calling `getSearchLockStream`, `getProPurchasedStream` or `getProSubscriptionStream` now receives an `Observable`, and its imports and declarations must follow. The ad manager probably refers to host methods by other names, such as a purchased check, a purchased observable and an ad preload call. Those need to line up with `isProPurchased`, `getProPurchasedStream` and whatever the host actually offers for ad checks, so that still needs a look. The gallery view model combines `getProPurchasedStream` with a backend config stream, and it must compile against the new type as well.

A test should pin down the following. `isProPurchased` and `isProSubscribed` return the seeded values right after construction. Subscribing to each stream yields the current value immediately and then each value pushed through the handler. "setSearchLocked" with a null argument produces an empty holder rather than false. After "setProPurchase", `isProPurchased` reflects the new value. A test around "purchasesUpdated" would also confirm the search channel is still invoked after the state change.